The effects test only checks that the black-and-white preview turns grey. It never checks that the first, unfiltered preview still shows the photo as it is. It also doesn't make sure the gallery bitmap the previews are drawn from is set. Both should be pinned down so the effects strip can't silently drift.

The test opens the editor on frame 1 and shows the effects strip. It asserts the strip is visible and that the rc_filter adapter holds 2 items. It then reads the second child's bitmap and checks the pixel at (5, 5) is grey. The first preview is never checked, so a regression that filters every item, or shows a blank bitmap in the first slot, would pass. The previews probably draw from SunsetGallaryACActivity.galleryBitmap, a static field. Whether it is set depends on test order or earlier state, so I'll assign a 10x10 ARGB_8888 bitmap before editorOnFrame. That size covers the (5, 5) sample point.

For the new check, I'll cast child 0 to ImageView, take its BitmapDrawable's bitmap, and assert the pixel at (5, 5) equals PHOTO. I'm assuming the editor's preview source ends up filled with PHOTO and not with whatever is in the blank gallery bitmap. That needs a look at how editorOnFrame sets up the photo. If the previews actually read the static bitmap, it would need filling with PHOTO too. No production code changes.